When the socket service is stopped, its websocket stays open and a pending reconnect can still fire, so a fresh socket may come back after the service is gone. The service also sends "ping" on a socket it never actually tracks, and a frame that is not valid JSON, or that has no type, crashes message handling. A stopped service should close its connection and never reconnect. Keep-alive pings should only go out on a live connection, otherwise a reconnect should be attempted. Non-JSON or untyped frames should be ignored rather than crash the service.

Right now the connect path calls client.newWebSocket(request, listener) and throws the result away, so mSocket is never set from there. The ping handler for action 54 checks mSocket != null, and it never checks whether the connection is up, so it can send on a dead socket instead of calling reconnect(). onDestroy only unregisters from EventBus and posts message 52. Nothing closes the socket, and nothing cancels the handler callback that reconnect() schedules. That means a reconnect planned just before destroy still runs and opens a new connection from a dead service.

My fix is to store the return of newWebSocket in mSocket. In onDestroy I set a destroyed flag, call cancelReconnect(), and close mSocket with code 1000. Cancelling alone is not enough, because reconnect() can be called again from EventBus or from listener callbacks after that. So reconnect() must also require !destroyed next to its existing CONNECT_FAIL check. I make reconnect() and cancelReconnect() synchronized. Listener callbacks probably come on OkHttp threads while onDestroy runs on main, and I don't want reconnectCount and the scheduling in one to interleave with the cancellation in the other. The ping check becomes mSocket != null plus getStatus() == WsStatus.CONNECT_SUCCESS. Any other state falls through to reconnect(), which still only acts when the status is CONNECT_FAIL. I considered nulling mSocket on failure instead, but the status field already carries that meaning.

In dealWithJson, Gson.fromJson throws JsonSyntaxException on malformed text, so I catch that and return. Gson can also give back null (for example on empty input), and getType() can be null too. I guard the object for null and compare with "order".equals(...) so both cases fall through quietly. Deeper fields such as getInfo().getSide() are still dereferenced unguarded. I'm leaving that alone because this fix targets the outer parse.

A test should build the service through Robolectric's ServiceController and keep hold of it. It should stop the backend until the log shows the first reconnect is scheduled ("准备开始第1次重连,重连间隔3000"), then restart the backend and destroy the service. After idling the main looper well past the interval, the backend must have no socket. Starting a new service should then connect again normally, which shows that the destroyed flag belongs to each instance. Related handover screen fixes in other files ride along but don't touch this class.